The startup code in LoadActivity is hard to read because several local variables have misleading names. The BaseActivityCore singleton is held in a variable called `temp`, even though it is the long-lived shared core and nothing temporary. The MainfestTools instance is called `mDebugSite`. The version check reads a package's versionName into a variable called `versionCode` and stores the saved value in the misspelled `savenVerName`. MLinkBaseActivity and BaseApplication have the same problem with `tempConfig` and a `title` that actually holds the push content. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

LoadActivity collects display metrics and copies workPath and appName into the BaseActivityCore singleton, along with the device width and height. It then installs a layout override that records the screen size and the pad flag. On the first layout pass that override creates the image worker, initialises the Lua methods, starts the Lua state and finishes the activity. Both the outer scope and the anonymous onLayout override hold the singleton in a local named `temp`. Nothing about it is temporary: it is the process-wide core that later activities read. A reader skimming the code could easily assume the values are written to a throwaway object.

initConfig has a similar problem. A MainfestTools object is named `mDebugSite`. The `m` prefix suggests a field, and "debug site" describes neither the class nor what the code does with it, which is get, load and set the manifest. I'll call it `manifestTools`. I'll keep the class's own spelling, MainfestTools, untouched, because renaming a type is a separate and wider change.

copyScriptToSDOfVersion reads `getPackageInfo(...).versionName` into a variable called `versionCode`. On Android, versionCode and versionName are distinct things, so this name actively misleads. Someone could "fix" the comparison to use an integer, or assume the stored preference is numeric. The saved value is held in `savenVerName`, which looks like a typo. I'll rename them `versionName` and `savedVersionName`. Every use has to move together: the two editor.putString calls in both branches and the inequality check that triggers the MLink cleanup. The preference file name "CUR_LUA_CODE_VERSION" and the key "version" stay as they are, because changing them would break continuity with values already stored on installed devices.

I'm choosing plain local renames over something larger, such as pulling the singleton into a field or caching it once for both scopes. The inner onLayout deliberately calls getInstance again rather than capturing the outer local. Keeping that structure keeps the change risk-free. Reusing the same name `core` in the inner scope is fine, because the anonymous class method's local simply shadows the one in the enclosing method, just as `temp` did before.

The same naming should apply across the codebase. In MLinkBaseActivity, `tempConfig` is the same singleton and should become `core` too. In BaseApplication's setNotiType, `title` holds `getPushContent()` and feeds tickerText. Naming it `content` stops anyone from wiring it into a notification title by mistake. None of these variables escape their methods, so nothing outside these files should need to change. I'll still search for any reflection or string-based references, though I don't expect any for locals.

Since this is purely a rename, the useful check is behavioural equivalence. The build must compile, and a cold start must still populate workPath, prjPathName, the device and screen dimensions and isPad on the core before startLuaState runs. For the version logic, a test with no saved version, one with an equal saved version, and one with a different saved version should show the same MLink deletion and the same stored versionName as before. The push notification's ticker text should still show the message content.